Several model and parser paths misbehave on ordinary inputs. A freshly created set object (character, ending, hint, message, message image, message sound, talk speed) has no modified stamp yet, and asking it for its modified time fails when it should simply report nothing. The importers also open a default Realm instance that is never closed. The message text parser needs to treat the word "more" outside a tag as plain text, and to end cleanly on a tag that is never closed, without stalling. These paths run during splash sync and message display, so they must not throw, leak or hang.

In MessageImageSet and MessageSoundSet, getModifiedDatetime hands realmGet$modified() straight to SimpleDateFormat.parse. The doc comments promise that text not matching the pattern gives null. But a set built with new and never filled in has a null modified field, and parse does not accept a null string. So the call probably throws instead of returning null. The fix is a null check at the top of each getter that returns null before any parsing. I could catch a wider exception around the parse instead, but that would hide real formatting faults, and an explicit guard states the intent plainly. The other set classes need the same guard, and I still need to confirm each one has it.

The import helpers, for example the one in HintSet or the one in MessageSoundSet's companion, call Realm.getDefaultInstance().executeTransaction(...) and drop the instance. Each call leaves a reference-counted Realm open on that thread. Wrapping it in try-with-resources closes it once the transaction returns. The comment in MessageImageSet says the listener runs inside the callback, so closing afterwards does not change when the listener fires. The transaction bodies stay the same apart from indentation.

For the parser, parseText already splits "やあ[##more]\nまたね" into text, more and text. I want two more guarantees. First, the bare word "more" that appears after a tag, but not inside brackets, stays text and adds no marker. Second, an opening "[##wait" with no closing bracket ends the text instead of looping. The parser code itself lives elsewhere and I still need to look at how it scans for the closing bracket. If a missing bracket makes it search forever, the test must not hang the suite. So I run the call through CompletableFuture.supplyAsync and wait at most 10 seconds with get. A hang then becomes a timeout failure. That needs throws Exception on historyRowsForReceivedMessagesAndAnswers, which is the test that holds these parser assertions.

For "やあ[##wait]\nmore[##wait", I expect three entries, all of type text, with the middle one exactly "more". That pins down both points. A recognised wait tag adds no entry of its own, "more" outside brackets is not promoted to a marker, and the unclosed tag ends parsing instead of spinning.

On the model side, I add a test that builds each of the seven set types with new and asserts getModifiedDatetime is null. That covers every class that gets the guard, not only the two I have fixed so far. In the same test I store a Message with id 1, character_id 1, init_flag 1 and deleted 0, then check that Message.getFirstMessageCharacter(1) returns id 1. That pins the lookup for the message a character opens with, which relies on those flag values.

Edge cases to keep in mind: an empty-string modified value still goes to the parser and gets the existing handling, so the guard covers only null. Closing the Realm must not break callers that still hold objects read inside the transaction. They should be using the realm passed to the callback, but that still needs a check.